The comment above the bar type lookup in DailyPrizeBarWrapperView's attribute parsing wrongly says style attributes are read by fixed index positions (type, sound, lock). It should describe how the bar type is actually read, so nobody edits the styleable declaration based on false ordering assumptions.

The constructor reads every attribute through the named R.styleable constants: DailyPrizeBarWrapperView_dailyPrizeBarShowLock, DailyPrizeBarWrapperView_dailyPrizeBarSoundEnabled and DailyPrizeBarWrapperView_dailyPrizeBarType. Nothing in it depends on a fixed index of 0, 1 or 2. The comment nevertheless says index 0 is the bar type, 1 is sound and 2 is lock. That could lead someone to think reordering the styleable entries would break parsing, or that the indices are part of the contract. The only true and useful part is that the int is a BottomBarType ordinal and an out-of-range value throws ArrayIndexOutOfBoundsException from BottomBarType.values().

So I keep the ordinal note and the exception warning and drop the index claim. I am not changing any behaviour. The lookup, its default of 0 and the lack of a range check all stay as they are, so no new test is needed for this edit.